The snackbar show-animation code is very hard to read because the fields and methods it uses on BaseTransientBottomBar have meaningless names. The snackbar view is c_4, the offset-versus-translation switch is q_2, the start offset comes from c(), and the "shown" hook is e(). The comments repeat those names, so they say little. I want the show runnable and its sibling animation listeners to use descriptive names throughout, in code and comments. The behaviour must stay exactly the same. The goal is that someone maintaining the animation timing or the offset path can follow it without cross-referencing opaque members.

The runnable `a` returns early when the bar's view is null. It makes the view visible only if the view already has a parent. Then it branches on the view's animation mode. Mode 1 runs a 150 ms fade-and-scale AnimatorSet whose listener b_2 fires the shown hook once. Any other mode slides from a start offset to 0 over 250 ms. When the static switch is on, that starting offset is applied with ViewCompat.offsetTopAndBottom, and otherwise with setTranslationY. On the offset path, the listener g then moves the view by per-frame deltas, and otherwise it sets the absolute translation. The logic itself is fine. The problem is that every member it touches has a name like c_4, q_2, c() or e(), so the comments talk about "b.c_4" and "the q_2 path" and explain nothing.

I am renaming at the declaration in BaseTransientBottomBar and Snackbar: c_4 becomes view, q_2 becomes USE_OFFSET_API, c() becomes getTranslationYBottom(), e() becomes onViewShown(), and d(...) becomes onViewHidden(...). I also rename the content-layout fields to contentViewCallback, messageView and actionView, and the callback type to BaseCallback. This is better than leaving the members and only adding comments, because the comments would keep pointing at opaque names. Every user has to follow the rename: the runnable, the slide listeners g and i, the fade listeners f and h, and SnackbarUtils, where duration and hasAction replace e and u. Other callers of the renamed members probably exist and still need a look so the build stays green. In i, the field holding the bar is itself named c_4, so its accesses become c_4.view. That field name is left as it is.

No behaviour should shift. The early null check, the getParent guard, the mode-1 check, the 150 ms and 250 ms durations, and the set-offset-first ordering on the offset path all stay put. A test should show and dismiss a snackbar in both animation modes and with the offset switch in either state. It should check that the view ends at translation or offset zero and that onViewShown and onViewHidden each fire exactly once.